The getToken result handler is hard to read and maintain because it relies on helpers with unclear short names: a two-value key type, a string-trimming call and a map-building call whose meaning can only be guessed. It should use the standard Kotlin equivalents for pairs, trimming and ordered maps, matching the plugin class it works with. Behaviour must not change. A successful result still carries success, code 200, "ok", scene, token and nativeStatus in that order. A cached token still wins over a fresh one, and every caller queued under the same key is still completed.

When onResult runs, TokenResultCallback first checks under the pendingRequests lock whether its request is still current. On a successful result it trims the returned token, looks up getCachedToken for the scene, and builds an ordered map. That map holds success true, code 200, message "ok", the scene, the token (the cached one if its length is non-zero, otherwise the trimmed fresh one) and nativeStatus. It then hands the map to ShanyanPlugin.completeRequest together with the scene, key and pending callbacks. The logic itself is fine. The problem is the vocabulary. The key field is typed L4.d_2, trimming goes through g5.e_2.b0, and the map comes from M4.w_2.A. None of these names says what it does.

ShanyanPlugin is moving to kotlin.Pair for its completeRequest parameter and to the kotlin collection and text helpers, so this class has to follow in the same step. The key field, the constructor parameter and the local in onResult all become Pair. Trimming becomes StringsKt.trim followed by toString. The map comes from MapsKt.linkedMapOf, which returns a LinkedHashMap and so keeps the field order callers on the Flutter side probably rely on. I am keeping the same structure rather than rewriting it into a plain HashMap with puts. A plain HashMap would lose the ordering guarantee, and the aim here is a rename that does not change behaviour.

The key type is the risky part. completeRequest looks the key up in pendingRequests and drops out unless the stored value is the same PendingCallbacks, and the current check in onResult uses the same map. So whatever code creates this callback and fills pendingRequests must also build its keys as kotlin.Pair. If one side still used the old type, equality would fail, the lookup would miss, and callers would simply never be completed. I still need to look at where getToken creates TokenResultCallback and confirm it passes a Pair. I also want to check that StringsKt.trim strips the same characters the old helper did, so tokens with surrounding whitespace come out the same.

A test should queue two getToken callers for the same scene and businessId. It should then deliver one native result and assert that both receive the map with keys in the expected order and a trimmed token. It should also check that a non-empty cached token replaces the fresh one, and that an empty cached token does not.